The async handlers, resolvers and listeners still take a project-local `CompleterHandle` as their completion callback. The real futures bridge hands them AndroidX's `CallbackToFutureAdapter.Completer`. They should accept that completer directly, so no project-specific handle type is needed to connect them.

Right now `MintPullStarter.handle` takes a `CompleterHandle`. It passes that handle straight into a `DispatchingConsumer` built with the plugin, the handle and the constant 5, so the callback reports through the same handle this call receives. Other spots do the same: `SatelliteAsyncTask`, `CallbackResolver`, `Generate204Listener`, `PullResultCallback`, and the places that cast a stored target and call `set` or `setException`. Each one accepts, stores or casts to `CompleterHandle`. I want all of them on `CallbackToFutureAdapter.Completer`, which already offers `set` and `setException`.

The `Handler2` interface probably has to change its `handle` signature at the same time, or this override won't compile. I haven't checked that yet. `DispatchingConsumer`'s constructor parameter has to change too. `Generate204Listener` currently calls `complete`, so those calls become `set`. I'd add a test that completes through `CallbackToFutureAdapter.getFuture` and checks that the value and any exception reach the future.